When the next-events drawer fails to load and then succeeds, its module content comes back while the error footer can still be showing. The content and the footer end up visible together. The module should stay hidden while its footer is shown, matching how the latest-videos module behaves.

In NextEventsDrawer, two remembered states drive the module. moduleHeaderVisible starts true and moduleFooterVisible starts false. The failure branch changes both, and a later success sets the header back to true but leaves the footer at whatever it last was. moduleHeaderFooter takes showContent straight from moduleHeaderVisible. So after a failure followed by a success, showContent becomes true even though the footer may still be up, and the module renders alongside it.

I could also reset the footer on success. But the comment says the footer is meant to keep its last value, so I'd rather not change that flow. Instead I'll make showContent require the header to be visible and the footer not visible. That covers every sequence in one expression, and it probably matches what the latest-videos module does. I'll also extend the comment to say this. A test should check three cases: failure then success with the footer still shown keeps the content hidden, the initial state shows the content, and a success without any failure still shows it.